If the user taps Open on the additional-terms screen and leaves the app before the bank responds, the response is lost. On return the screen keeps spinning and never shows the success. The response should still be picked up, so that the success dialog appears when the user comes back.

Right now the view model registers responseListener on the event bus in onResume and unregisters it in pause(), which is bound to ON_PAUSE. So the listener only exists while the screen is in the foreground. If the open request is in flight when the app goes to the background, the bank's answer is posted while nobody is listening. That answer is dropped, and the progress indicator stays up after the user returns. I want the listener to live from the first resume until the screen is torn down. So I bind pause() to ON_DESTROY and keep registering in onResume. onResume fires on every return to the foreground, so I guard the call with eventBus.isRegistered to avoid registering the listener twice. The comment should describe the new lifetime.

One thing still needs a look: whether the listener can safely touch UI-facing state while the screen is in the background. It probably only posts to LiveData or events, which is fine. The test should open an account, pause and stop the activity before the bank answers, wait for the account to exist, then resume. It should then assert that the spinner is gone, that the success dialog can be confirmed, and that the new account is listed.